The mergeFrom parser in ImageDownloadResponse names its locals readTag and readInt32. These read as method calls rather than values, which makes the tag dispatch and status handling harder to follow when reviewing or maintaining the parser. Rename them to plain descriptive names so the loop reads clearly. Parsing behaviour must stay exactly the same.

In mergeFrom, the loop reads a tag into a local called readTag. If it is 10, the loop reads bytes into image and sets bit 0x1. For any tag other than 10 or 16, the loop hands it to storeUnknownField and breaks when that returns false. For 16, it saves the position, reads a varint into a local called readInt32, and accepts only 0 or 1 as status, setting bit 0x2. Any other value rewinds and is stored as an unknown field. The logic is fine. The problem is naming: readTag and readInt32 are the same names as the methods on CodedInputByteBufferNano, so a line like "readTag != 16" looks at first glance like a call. I'll rename them to tag and value, which say what the locals hold.

This is purely a local rename inside one method, so nothing outside it changes. I have to make sure every use is updated, including the tag passed to both storeUnknownField calls: the super-qualified one in the fallthrough branch and the unqualified one after the rewind. The names tag and value shouldn't clash with any field here, but it's worth a quick check for shadowing. I'm leaving the rest of the control flow as it is. Existing parsing tests should keep passing. A useful one should confirm that status values 0 and 1 are accepted and that other values are preserved as unknown fields.